Sparkles and other objects only line up with touches when they sit exactly at z -5. Anything drawn nearer or farther, such as a sparkle at z -4.5, lands on a different pixel from the one the user touched. Tilted objects also look distorted, with one edge wider than the other. I want every depth to show the same area: x -1..1 and y -2.4..2.4 in portrait, and the reverse in landscape. That way touches and drawn items always coincide. The zoom adjustment should keep its current amount of magnification for each step.

GLScene builds a perspective projection with Matrix.frustumM. It uses a near plane of 1 and half-extents of 1/VIEW_DISTANCE and 2.4/VIEW_DISTANCE, so only the plane at z -5 matches the touch area that MyEffect.onTouchEvent assumes. A point at z -4.5 is closer to the camera, so it spreads outward on screen and no longer sits under the touch. Zoom works by moving the eye along z in updateView: eyeZ is -mZoomAdjustment * ZOOM_STEP. That ties zoom to the perspective too. A quad rotated about x gets foreshortened unevenly, with its near edge drawn wider than its far edge.

The root cause is perspective itself, so I am switching to Matrix.orthoM. I could instead scale each object's position by its depth to cancel the perspective, but that fights the projection and still leaves rotated shapes skewed. An orthographic projection makes the mapping independent of depth. Its half-width and half-height are exactly 1 and 2.4 (swapped in landscape), and near and far stay 1 and 100. With orthographic projection, moving the camera along z changes nothing visible, so zoom has to become a scale on the projection. Under the old scheme, step n put the eye 0.1n closer to the z -5 plane, so that plane showed (5 - 0.1n)/5 of the area. I multiply both half-extents by that factor, which keeps the familiar zoom amount per step. updateView then only handles the horizontal pan through mLookEyeX, with the eye at z 0 looking toward -z. Both setZoomAdjustment and onChangeViewport call one shared updateProjection. Since it reads mOrientation, setOrientation probably also needs a look, so the projection refreshes if orientation changes after the viewport is set. The class comment and the comment on the zoom constants need rewording to describe scaling rather than camera movement.

Objects still have to fall between z -1 and -100 to be drawn. The existing scene content probably sits around -5, which is well inside that range.

Tests should show that (0, 1.2) at z -5 and at z -4.5 both map to pixel (540, 480) on a 1080 x 1920 portrait surface. The landscape mapping should still give (1440, 270) for (1.2, 0.5). Panning by 0.2 should shift the point by 0.2. Zoom 10 should put (0, 0.96) where (0, 1.2) was. A unit quad rotated 60 degrees about x should keep its 540 px width on both top and bottom edges, and its height should drop from 400 px to 200 px.